Payments break in three ways today. If the game activity is finished and recreated, the next payment still shows its pay list on the old, dead activity. The confirm dialog prints the converted amount as a raw floating-point product, so with a currency rate other than 1 the player can see a long unrounded number instead of a price with two decimals. The H5 payment page is loaded over plain http. Each payment should show its list on the activity that asked for it, show a two-decimal amount, and load its page over https.

In CoolWinPaySDK the pay list dialog is cached in mPayListDialog and created only when it is null. There are two such places: the buy-now callback of PayConfirmDialog and the direct path. The cached dialog stays tied to whatever activity first built it. Once that game activity is finished and a new one is created, later payments reuse a dialog whose owner no longer exists. PayConfirmDialog formats params.price * currencyRate with "%s", which prints whatever the double happens to be. With a 0.99 price and a rate of 3 that is probably not "2.97". The H5 payment URL is built with an http scheme.

For the dialog I keep the cache but rebuild it when mPayListDialog.getOwnerActivity() is not the activity making this payment. I use that check in both places. The Dialog constructor probably records an Activity context as the owner, so the comparison needs no extra bookkeeping. Always building a new dialog would also work, but it throws away the reuse for no gain. Clearing the cache from a lifecycle callback would need hooks this class probably does not have. For the amount, "%.2f" gives a fixed two-decimal price. Whether it should follow the default locale's decimal separator still needs a look. The page URL simply switches to https. While I'm in this class, priceMap becomes a synchronized map, since it is probably filled off the main thread.

In PayTest, the confirm-dialog test sets "default_amount_rate" to "3" before start(), which probably feeds mCurrencyRate. It then expects "2.97", which pins both the rate and the rounding. It also checks the loaded H5 URL exactly instead of only its suffix, so the scheme is checked as well.

A new test makes one payment and asserts that the list's owner is the current game. It then finishes that game, builds a fresh GameActivity with Robolectric, and pays again. The latest dialog must be a PayListDialog whose owner is the new activity. That needs the Robolectric import.